In a circle board thread, a reply written by a user whose level is higher than the last level icon does not appear. Rendering it crashes instead. Such replies should show normally, even without a matching level icon, so that high-level users' posts stay readable.

CommentAdapter2 sets the level icon by indexing AppConfig.emojiDrawableIds with Integer.valueOf(getLevel()) - 1. The comment there says that only a non-numeric level is caught, and the catch handles NumberFormatException alone. A level of 0, or one past the end of the array, throws out of bounds from inside the row's view code. That takes down the whole reply row, so the reply's content never shows. I could clamp the index to the array's range, but that would give a made-up icon to a level the app has no icon for. Widening the catch to IndexOutOfBoundsException matches how bad numbers are already handled: the icon stays as it is and the rest of the row renders. I'll update the comment to match.

The test sets user 77 to level "20", which is probably past the last icon, and adds a reply to thread 901. It opens the thread in channel 41 with circle set, then clicks history_txt_title_delete to load the replies. It waits until the list has a row after its headers. It then checks that the first reply's content is "高等级的回复".